When the troubleshooter launcher page opens from a topic link, it looks broken. The list of problems does not sit under the "What went wrong?" title; it can overlap or ignore it. The main screen's fragment container also wraps its page into the top-left corner instead of filling the screen. Users should see the title at the top, one row for each problem below it, and the page using the whole screen. The existing check only confirms that some row appears, so it passes even while the layout is wrong. The check should catch this.

The current test in TroubleshooterLauncherVMTest stubs native_getViewState with two problems. It launches for the "no-wifi" topic and finds the fragment in R.id.main_fragment. It then looks up R.id.recycler directly, measures it with measure(0, 0), lays it out at 1000 by 2000 and asserts only that getChildCount() is above zero. Those are unspecified measure specs applied to the list alone. That never exercises how the list sits relative to the title or how the page fills its container, so a list that overlaps the title, or a page squeezed into a corner, still passes. The title label comes straight from the zeroed native view state, so it probably has no text and little real height. A position check against it would tell me nothing.

I want the test to measure the whole page the way a real screen would. I'll get the page's FragmentTroubleshooterLauncherBinding through DataBindingUtil.getBinding on requireView(). I'll measure its root with EXACTLY specs of 1000 by 2000 and lay it out over that box. Then I'll assert that binding.recycler's top is at or below binding.title's bottom, and put the recycler's top in the failure message. I'll also assert exactly two children, one per stubbed problem, instead of "more than zero". That way a duplicated or missing row fails too. So the title has real height, I'll stub a visible Label reading "What went wrong?" and keep the style from the native default.

The fix itself is in the layouts. The launcher page's layout probably needs its list constrained below the title rather than overlapping it. The main screen's fragment container also has to fill the screen instead of wrapping its content. That is why the dialogs test also lays out the content root at 1080 by 1920 and expects main_fragment to be 1920 tall. I still need to check which layout file defines main_fragment and whether other screens that host fragments there rely on the wrapping behaviour.

Edge cases: the bound title label has to be visible for the comparison to mean anything. Measuring with exact specs matters, because the RecyclerView only lays out rows that fit in the space it is given. Two rows fit easily in 2000 pixels, so a count of exactly two is stable. The binding lookup also assumes the fragment inflates through data binding. If it does not, getBinding returns null and the test fails loudly, which I'd rather see than have it skipped.